Looking up carrier or home region for a number written with a "+86" prefix gives wrong results. The prefix used for the database lookup is taken from the start of "+86" itself instead of from the digits after it. The mobile-number check is also too loose: it accepts repeated 1s and repeated carrier digits. Both "13800138000" and "+8613800138000" should resolve the same way, and only well-formed mobile numbers should pass.

Three lookup methods in RFPhoneNumberBelongDAO compute `start` the same way. When the number contains "+86", `start` is set to `phoneNumber.indexOf("+86")`. Then `substring(start, start + 3)` or `substring(start, start + 7)` takes the query key. For "+8613800138000" that gives "+86" or "+861380" rather than "138" or "1380013", so the lookup misses. The fix is to step past the three characters of "+86", which gives `indexOf("+86") + 3`. I'm keeping the `contains`/`indexOf` structure and not switching to `startsWith` plus stripping, because that would mean reshaping all three methods. A bare "86" prefix without the plus is still not skipped here. The short-number behaviour also stays as it is. The first method's comment notes that the substring sits outside the try block, so a too-short input still throws to the caller, and "+86" followed by fewer than three or seven digits will now throw too.

In `isMobileNumber`, the pattern `1+[34578]+\d{9}` lets "1" and the carrier digit repeat. That accepts strings like "111338000138000" that are longer than the comment's "1, then 3, 4, 5, 7 or 8, then exactly nine digits". Removing those quantifiers makes the pattern match the comment, and the optional possessive country-code group stays as it is. Tests should check that "13800138000" and "+8613800138000" give the same uid in every lookup, that "86"-prefixed numbers still pass `isMobileNumber`, and that repeated-digit or wrong-length strings are rejected.